The encrypted file store in the steps app leans on helper classes with unclear short names for its name-check pattern, its list of stored file names, its singleton factory, its substring search and its file reading. Nobody can tell what these helpers do without opening each one, which makes the store hard to review and change. I want the store to use clearly named, purpose-revealing helpers, or standard library calls, while behaving exactly as it does now: same accepted names, same wiped files and the same single shared instance.

Right now `SecureFileStore` builds `NAME_PATTERN` from a `cw0` wrapping the regex `^[a-zA-Z0-9._-]{1,64}$`, builds `STORED_FILE_NAMES` via `p70.F` over "stepslife_steps.enc" and "stepslife_prefs.enc", exposes `COMPANION` as `new ly((byte) 5)`, rejects names containing ".." through `o81.L(name, "..", 0, false) < 0`, and reads the target file with `o70.v`. None of those names says what it does. The readable ones I want are: `TextRegex` for the pattern holder (still read through its `e` matcher field), `LangUtils.listOf` for the list, `StringSearch.indexOf` for the ".." check, and Kotlin's `FilesKt.readBytes` for the file read.

The companion becomes a `SyncLogger` created with mode 5. Its `create(Context)` does double-checked creation of the single `SecureFileStore.instance` under a lock. Mode 27 does the same for `StorageUsageCalculator`. I am keeping the mode byte rather than splitting it into two factories, because `StorageUsageCalculator` uses the same shape and that keeps the change narrow.

`StorageUsageCalculator` currently obtains its store through `SecureFileStore.defaultOptions.create`. That has to switch to `COMPANION.create`. Any other caller of the old helper names probably needs the same look.

The regex text, the list contents and the size re-check after reading must not change. A test should check the following:
- `isValidName` accepts a 64-character name and rejects a 65-character one, an empty name, a name with a slash, and something like "a..b".
- `STORED_FILE_NAMES` still lists exactly the two file names in order.
- Two `COMPANION.create` calls return the same instance.
- A file written and read back round-trips.